The message class nested in EventBus has grown a pile of loosely named, overlapping fields: several boolean flags and a number of generic Object and numeric slots. Callers can't tell which one carries a given outcome. The class should keep one field per meaning and drop the redundant slots, without changing how events behave.

The nested message type in EventBus has a wide set of public fields. For outcomes it has error, failed, forced, isSuccess, isEmpty and resultFlag. For data it has generic slots such as arg3, param, result, bundle, dataList, intValue and longValue, next to arg2, extraArg, intArg and the payload fields. Because several of these overlap, producers pick one at random and consumers have to guess. MsgNotifyManager, for example, stores the 4102 set result in resultFlag, even though a success field is the natural place for it. I will remove the redundant fields rather than keep them as deprecated aliases. Aliases would leave the same ambiguity in place.

Every write and read of a removed field has to be moved to a surviving one. The 4102 case then assigns success, and its listener must read success instead of resultFlag. I still need to find every other user of failed, forced, arg3, param, result, bundle, dataList, intValue and longValue and remap each one by meaning. The compiler will flag any I miss. A test should confirm that a 4102 response with response_data equal to 1 sets success and triggers updateFlags, and that any other value leaves success false.